In the menu fragment, the formatted point string is held in a local called `tmp`, and `updatePointValueText` takes a parameter also named `tmp`. The name says nothing about what the value is. Rename it so readers can see it is the display text for the user's point balance.

The point setter formats `pointValue` with `String.format("%,3d", ...)` before posting to the UI thread. It does this so the lambda captures a fixed string. It then passes that string to `updatePointValueText`, which calls `pointValueText.setText`. Both the local and the parameter are called `tmp`, which hides their meaning next to the field `pointValue` and the view `pointValueText`. I'm renaming both to `pointText`. That pairs with the view, and it doesn't clash with the `pointValue` field. A name like `formattedPoints` would also work, but the shorter one reads fine given the comment above it.

This is a pure rename. The format string, the assignment to `this.pointValue`, and the `runOnUi` call all stay the same. The local is `final` and is captured by the lambda, so the reference inside the lambda has to be renamed too. Nothing outside the file uses these private names. Behaviour doesn't change, so no new test is needed. Existing checks on the displayed text, such as grouping and left-padding for small values, should still pass.